The video item fragment still refers to lifecycle types and methods by short, unclear names: `y` for the view-model provider type, `b(...)` to set a live value and `a(...)` to observe it. It also imports `BundleUtils` and `StringUtils` from the old `com.android.common.utils` package. Other fragments and view models are moving to the named AndroidX lifecycle APIs and to the shared `com.huawei.music.common.core.utils` helpers. This one should follow, so it compiles against the same code as its neighbours, reads clearly, and behaves exactly as before.

The fragment binds its view model through `bindViewModel(ViewDataBinding, y)` and casts the second argument to `VideoItemViewModelProvider`. It decides whether the page is selected by comparing the playing item's id with its own id using `StringUtils.equals2`. It pushes the result into `getSelected()` with `b(...)` in two places: inside the playlist observer and once during setup. It then observes `getSelected()` with `a(this, Observer)` and forwards each value to `onSelectedChanged`. None of these short names says what it does.

The other files make the mapping clear. One of them builds a provider with `new y(getActivity()).a(...)`, and that becomes `new ViewModelProvider(getActivity()).get(...)`, so `y` is `ViewModelProvider`. A field declared with type `r` has `b(true)` on it, and that call becomes `setValue(true)`. Observation is not shown moving to `observe` in the other files; one of them still calls `a(this, ...)` with an `Observer`. For the helpers, `StringUtils.equals2` has a counterpart `StringUtils2.equals2`, and `BundleUtils` keeps its name in the new core utils package. So I am renaming only. The id comparison, the null guards on `currentItem`, `changedItem` and `getViewModel2()`, and the setup-time selection all stay as they are.

One thing needs care. The other fragments take `ViewModel` as the second parameter of `bindViewModel`, but this one takes the provider type. I keep `ViewModelProvider` here because that is what `y` resolved to. I still need to check the parent class `BaseViewModelFragment`, because the `@Override` only compiles if its declared parameter type changes in step with this one. The fragment also keeps a `.a()` call at the end of the builder chain that produces `currentPlayable`. That call is not a lifecycle call, so I leave it alone. I should also check whether `BundleUtils` is used in the parts of the file I am not editing, and make sure every call resolves in the new package.

There is one point about timing. `setValue` has to run on the main thread. Both places that set the selection run on the main thread today: one in a lifecycle observer callback and one during view setup. So moving to `setValue` should keep the same threading. A test should pin down that the page is marked selected exactly when the two ids are equal, that a null item on either side leaves the value untouched, and that each change to `getSelected()` reaches `onSelectedChanged` once while the fragment is active.